The recharge screen still depends on the old loading-dialog utility and the old WeChat and Alipay payment wrappers. The rest of the app now uses one shared set of payment and dialog helpers, so this screen is out of step and will stop building once the old classes go away. Recharge should show the same loading dialog as the other wallet screens. WeChat launch failures should reach the user as a toast. After a successful Alipay payment, the server should get the status and result from that payment to confirm the recharge.

Right now RechargeActivity builds its loading dialog through ViewUtils.createLoadingDialog. It starts WeChat Pay with WechatPay and an OnErrorListener whose onError shows a toast. For Alipay it uses an AlipayHelper.OnPayListener and passes AlipayHelper.resultStatus together with AlipayHelper.result to checkAlipayResult. The shared helpers elsewhere have moved on. The purse screens call CommonUtil.createLoadingDialog. The pay-for-level and pay-type screens use WxPayHelper with a WxPayCallback, and AlipayHelper with an AliPayCallback. The static fields on AlipayHelper are now resultStatus and resultInfo, so this file refers to names that no longer line up with the shared code.

I'll point the screen at the shared pieces instead of keeping aliases or adapter classes for the old names. Other screens have already switched, and a second set of wrappers would let the behaviour drift apart again. The WeChat side maps cleanly. WxPayHelper launches WeChat in its constructor and calls onResult only when WeChat isn't installed or sendReq fails. That matches the existing comment: only launch errors come back here, and the payment code still arrives through the "wxpay" event in onEventMainThread. So showing a toast from onResult keeps the current behaviour.

On the Alipay side, handleResult runs on the main thread. It sets resultStatus and resultInfo before it calls onSuccess, so reading those statics inside onSuccess gives the values from the payment that just finished. They are still static, so they always hold the most recent payment only. The new AlipayHelper constructor takes the callback and an Activity, and its interface also declares onFailure. I still need to check that the rest of this call passes the activity and implements onFailure, and not an older callback name.

A check should confirm that this screen builds against the shared helpers. With WeChat not installed, the user should see a toast. After an Alipay payment with status 9000, checkAlipayResult should receive the recordId, resultStatus and resultInfo from that payment. The other files that still import ViewUtils or DialogUtils need a look as well.